The flag accessor on the `FlagSource` interface nested in `EventDialogFragment` is named `isEnabled2`. The trailing "2" is unclear and says nothing about the method. It should be called `isEnabled` everywhere it is declared, implemented or called, with no change in behaviour, so the API reads clearly.

`FlagSource` declares a single method, `isEnabled2()`, documented as returning a given state flag. `IconSelectFragment` calls it to decide whether `markButton` is VISIBLE or INVISIBLE, and `MarkEditDialog` does the same for `iconButton`. Both ask the target fragment first, then the activity. If neither is a `FlagSource`, the button keeps its layout visibility. `GoogleEventEditFragment` and `EventEditFragment2` implement the method and return true. The suffix adds nothing, so I want the plain name `isEnabled`.

A rename is simpler than adding a new method and deprecating the old one. The interface is nested and its implementers and callers appear to be in this project, so everything can change together: the declaration, both `@Override` implementations, and the calls in `IconSelectFragment` and `MarkEditDialog`. One thing still needs a look. An implementer that is also a View or another class may already have an `isEnabled()` with different meaning, and the new name would then collide with or override it. I should also search for any other implementer or caller before compiling. A test should pin down that the buttons still show when the source returns true and stay at layout visibility when neither the fragment nor the activity implements the interface.